The MAX mediation tests each poll the main looper with their own MaxHost helper for "idle until this condition holds", while other test suites in the project already share one waiting helper. The start, interstitial, rewarded and native tests should all wait through that single shared helper, so the timing and idling behaviour is defined once and stays consistent everywhere.

Right now SdkStartTest, InterstitialTest, RewardedTest and the native Publisher all call MaxHost.idleUntil, either with the default timeout or with seconds = 1, and a lambda that decides when to stop. The com.zensarex.memeairhorn package probably already has StartTest.idleUntil with the same shape, since it takes the same seconds argument and a condition. Keeping a second copy inside MaxHost means two waiting loops that can drift apart in default timeout or in how they idle the looper. So I point every call site at StartTest.idleUntil and import it. Nothing else in the calls changes: the lambdas and the seconds values stay as they are.

I still need to check that StartTest.idleUntil returns quietly when its time runs out, the way the MaxHost one does. Publisher's idleUntil(seconds = 1) { false } relies on that just to let a second pass, and the retry test waits one second and then asserts that heard is still empty. If the shared helper throws or fails on timeout, those two places break. After that, the MaxHost copy probably has no callers left and can be removed in a file that still needs a look. The tests themselves pin this down: the same assertions on heard lists, retryCount and tracker hits have to pass unchanged.